Shipping validation has two gaps. When a box has an empty or negative size, the rule finds the problem but never reports it; it just stops checking, so the order looks valid. Separately, a missing (null) shipping address crashes validation instead of producing the usual "address is missing" error.

In the box rule, I collect size problems from `super.collectIssuesFor(box, ...)` into a local list, `sizeEmptyOrNegativeIssue`. If that list is non-empty, the rule returns early so it does not run later checks on a broken size. The found issues are never copied into the caller's `issues`, so the early return throws them away. The fix is to add them to `issues` before returning. I keep the early return, because the checks that follow probably assume a valid size. The other option, passing `issues` straight to the super call, would leave no clean way to tell whether this box added anything.

In the address rule, `shippingAddress.isEmpty()` throws a NullPointerException when the address is absent. I add a null check in front so that null and empty both lead to the existing "address is missing." error.

Tests should cover three cases: a box with a negative size and one with an empty size each give the size issue, and a null shipping address gives the missing-address error rather than an exception.